CSS value checking cannot get far today, because descriptor providers have no way to supply what it needs. There is no way to look up a named value grammar such as "comma-separator" within its parent. A property lookup returns at most one descriptor. Leaf values cannot be checked by a provider-specific rule. Providers should be able to offer all three. Existing providers must keep working unchanged.

Right now CssElementDescriptorProvider gives one property descriptor through getPropertyDescriptor and has a few flags like providesClassicCss. It has nothing for the value-matching machinery. That matching has to resolve named grammars such as "comma-separator" or "color" in the context of a parent descriptor. It has to follow a property reference to every descriptor that applies. It has to ask someone whether a single PSI element satisfies a leaf descriptor. I'll add these as overridable methods with defaults, not abstract ones, so every existing provider subclass still compiles. getNamedValueDescriptors returns an empty list. findPropertyDescriptors wraps getPropertyDescriptor, giving an empty list on null and a singleton otherwise. getValueValidator returns a CssValueValidatorStub that accepts every element.

Because the stub accepts everything, matching stays permissive where no provider knows better, so nothing regresses into false errors. The matcher in the term-list code probably needs to go through these hooks, which I still have to check. The test should register a provider that maps "comma-separator" and "color" to keyword descriptors and supplies a validator that compares text. It should pin down that matching uses those answers: commas resolve to the named separator, keywords outside the set fail, and an unknown name yields an empty list.